When the prayer-time adjustment switch is turned off, the minute offsets still shift the times shown on the prayer times tab. This happens because the offsets apply as soon as the switch setting has ever been saved. Offsets should apply only while the switch is on, so turning it off returns the tab to the plain database times.

Right now PrayerTimes decides whether to apply the per-prayer minute offsets with preferences.contains("_1"). Any stored value counts, including false. Once a user has touched the switch, turning it back off leaves the offsets in force. I could clear the offset keys when the switch goes off, but the saved minutes should survive a toggle. The cleaner fix is to read the value itself with getBoolean("_1", false). The default of false also covers a fresh install with nothing stored.

The PrayerTimesTabTest cases that relied on the old rule need updating. The dhuhr second-pass test stored false yet expected the 20-minute shift, so it must store true. The offsets test should store the offset with the switch explicitly false, expect the unshifted 03:31, then expect 03:41 with the switch true. That pins down that the stored value decides, not whether the key exists.